The query classes, CompanyReviewQuery among them, don't compile against the Apollo Kotlin runtime they implement. They refer to `JsonAdapter` and `writeValue`, use a defaulted-argument helper on `Adapters` to wrap the response adapter, and leave the Apollo API types unimported. They should build against the real `com.apollographql.apollo3.api` types so the review, wishlist, category and product queries can be compiled and run again.

CompanyReviewQuery implements `Query<Data>`. Its `adapter()` is declared to return `JsonAdapter<Data>`. It builds that value with `Adapters.obj$default(OpinionDataAdapter.INSTANCE, false, 1, null)`, a helper for defaulted arguments whose mask 1 leaves the boolean at its default. Variable serialization calls `ReviewIdAdapter3.INSTANCE.writeValue(...)`. None of the Apollo types are imported. In the Apollo 3 API the response adapter type is `Adapter`, its write method is `toJson`, and an object adapter is `ObjectAdapter`. So I'm changing the return type to `Adapter<Data>`, calling `toJson`, and importing `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Query` and `JsonWriter`.

Rather than keep the default-mask call, I'll construct `ObjectAdapter(OpinionDataAdapter.INSTANCE, false)` directly. The `false` only holds if the default for that flag is `false`, which I'm assuming it is. I should confirm that against the runtime, because it probably controls buffering. The same change is needed across the sibling queries: ProductReviewCommentListQuery, WishlistTokenInput, RecommendedCategoriesQuery, CompanyAchievementsQuery and ProductByModelQuery. Some of those also carry short names like `a`, `b`, `d`, `Zw4` or `Ig3.a`, which become `serializeVariables`, `adapter`, `document`, `Query` and `Operation.Data`.

A test should serialize the variables for a known reviewId and check that the JSON contains `reviewId`. It should also parse a sample response through `adapter()` into `Data`.